The workout player tests and the exit-plan tests run under Robolectric without a real music service. Any bind to it gets connected with no component and no binder, which Android never does. These tests should see the music service hosted the way the real app hosts it, so player behaviour around music is exercised faithfully.

In WorkoutPlayerTest, setUp only calls AppContext.init. When the player activity or its fragments bind to MusicService, Robolectric connects that bind with no component and no binder. The code under test then runs against a state that cannot happen on a device. WorkoutMusicTest already avoids this. Its setUp builds MusicService with Robolectric.buildService, takes the binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindService.

I move that setup into a shared hostMusicService(app) helper in the music test package. It returns the service, so WorkoutMusicTest can keep its reference. WorkoutPlayerTest and ExitPlanBTest call the helper in setUp right after AppContext.init, and they ignore the return value. I prefer one helper over copying the three lines into each test class, so the hosting rules stay in one place. The existing player assertions should still pass with a real binder present. It probably needs a look whether any of them quietly depended on the null binder.